When text zoom in or out cannot step further (at the smallest or largest size, or when the stored size is missing or unknown), the controller saves a stale size left over from an earlier call. It should save the currently stored size again, so the preference does not jump unexpectedly.

Today textZoomIN and textZoomOut read "text_size" from preferences and record it in oldTextType. They then assign txtSize only in the branches that step to a neighbouring level. In the fall-through cases, txtSize is left as it was from the previous call. For textZoomIN those cases are "1", missing and unknown values. For textZoomOut they are "5" and unknown values. The doc comments admit this, and the stale value still gets saved. If the same controller instance was used earlier with a different size, or if txtSize was never set, the wrong size is persisted.

The smallest fix is to seed txtSize from the stored value at the top of each method, right after reading it. That way every branch that does not step leaves the current size in place. The null case is interesting: txtSize becomes null for textZoomIN. For textZoomOut the missing case still goes to "2". How a null txtSize is saved probably needs a look in the save path. I update both doc comments as well. A test should check that zooming in at "1" and out at "5" saves the same value, even after an earlier call left a different txtSize.